The customer's offers list recycles its cards as it scrolls, and nothing checks that a card shows only its own provider's details once it has been reused. When a long run of offers from a team provider with one rate type sits above a company provider with the other rate type, the company's card could show the wrong rate icon or have its company name or years hidden. I want a regression test that scrolls such a list and checks that the company card shows exactly its own details.

The offers screen uses a RecyclerView, so a card scrolled off the top is rebound for a row further down. If the binding code changes a view only in some cases, such as setting the rate's right-hand compound drawable for one rate type or hiding the company name and year for team providers, and does not reset it in the other case, a recycled card keeps stale state. I want a test that forces this reuse, not one that only checks the first screen of cards.

To build the fixture I turn "ravi.k" into a team (user_role_type 2, role_type_details with number_person "3") and make nine copies of Meera's bid with ids 2001 to 2009, each created_by_id 2, so Ravi's cards fill several screens. I make the copies before changing Meera's bid, then set her rate_type to 1, so her card is the only one with that rate type and it comes last. I find the list as the parent of the row holding "Ravi Provider" and call scrollBy(0, 200) until it can no longer scroll down, capped at 100 steps so it cannot loop forever. Then I settle the screen and find the row with "Meera Services".

On that card the test checks three things: offerRateTV has no right compound drawable, and nameCompanyTV and yearTV are VISIBLE. If the binding does not reset these views on every bind, probably at least one of these checks fails. I need the RecyclerView and JsonParser imports, and no other file changes.